The location-sharing screen has several problems. Searching for an address can freeze the UI because the address lookup blocks the main thread. Shared links break when the sender name contains characters like "&", because only spaces are encoded. Voice search passes the language where the recognition model belongs. The screen can also crash when a background address reply arrives after the fragment is detached, or when a low-memory callback comes in before the map exists. Searching should stay responsive, shared names should survive intact in the link, and these crashes should stop. The same name-encoding and voice-search fixes apply on the other screens that share locations or use voice search.

Right now geocodeAddress calls Geocoder.getFromLocationName(address, 5) directly on whatever thread invokes it, which is the click handler on the main thread. That call can go to the network, so a slow connection stalls the UI. When there is no match it runs ShareLocationNoAddressRunnable inline. Otherwise it takes the first result, stores latitude and longitude, moves the marker and starts an AddressRequestTask for the reverse lookup. I want the same sequence with only the Geocoder call moved to a worker thread. Everything that touches the marker, the snackbar, resources or starts the AsyncTask should go back to the UI thread through runOnUiThread on the activity I capture before the thread starts.

I could write another AsyncTask subclass, as the file already does for address requests. A plain Thread whose result is posted back keeps the whole flow readable inside the one method, though. It also keeps the existing comment about AddressRequestTask next to the call it explains. I use two try/catch blocks so a Geocoder IOException is still only logged, and a failure while applying the result is logged too. The doc comment should say the lookup now runs off the main thread and its result is applied back on it.

There is a related crash path in the code that parses the reverse-geocode JSON. When it finds no address it calls getActivity().runOnUiThread. If the user has left the screen, getActivity() is null. I guard that with isAdded() and skip posting the snackbar when the fragment is gone. Similarly, onLowMemory calls mapView.onLowMemory() unconditionally, and mapView can still be null if the view was never created. A null check is enough there.

shareLocation builds the link by replacing only spaces with %20. A name containing "&" therefore starts a new query parameter, and other reserved characters pass through raw. Uri.encode percent-encodes the whole name, so "a b" still becomes "a%20b" and "a&b" becomes "a%26b". The same replaceAll exists in LocationListAdapter and AlertShowLocationClickListener, and I change those and their comments to match. The coordinates still come from Double.toString. The speech button puts "en-US" under EXTRA_LANGUAGE_MODEL, but that extra expects a model such as LANGUAGE_MODEL_FREE_FORM. The language belongs in EXTRA_LANGUAGE. AddLocationsFragment has the same mistake and gets the same fix.

For edge cases: getActivity() could already be null when geocodeAddress starts, and the fragment could detach while the worker runs. In that case calls such as getResources() inside the posted runnable may throw. Those throws are caught and logged, but this path is worth a closer look. The static coordinates are still updated before placeMarker and before the reverse lookup starts, so the ordering the doc comment promises holds. SearchFilter has a similar threading issue: it assigns adapter.suggestions from the filter's worker thread. That assignment should move into publishResults so the adapter's list only changes on the UI thread.

For tests, the existing "Atlantis" case in ShareLocationTest asserts the noAddressFound snackbar immediately after the click. That becomes racy once the lookup is asynchronous, so it should wait for the snackbar text. It should still check that the marker stays at the Delhi coordinates. A successful search should also be awaited before asserting the marker position. For sharing, a test with a sender name containing both a space and an ampersand should pin %20 and %26 in the link. The speech intent should carry the free-form model plus the "en-US" language.